Java code in the checkout screens needs to set a semantics role (button, checkbox, switch, radio button, tab, image, dropdown list) on clickable and selectable modifiers. Role is a Kotlin inline value class, so Java cannot name its values directly. Java callers need a way to obtain a role.

This Kotlin helper file already bridges Compose APIs that Java cannot call directly, such as compositeOver on packed colour longs and intSizeUnbox. Role is an inline class, and its companion values are not reachable from Java in a usable form. Screens that pass a role to semantics or clickable modifiers therefore need a bridge. I am adding a function that takes an Int and returns the Role boxed as Any. The index follows Role's own order: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. That keeps callers consistent with the existing packing approach, and it avoids adding one accessor per role.

An index outside 0 to 6 throws from the list lookup. I accept that, because callers pass constants. A test should check that each index maps to the matching Role and that the boxed value is accepted where a Role parameter is expected. The Java call sites that need roles still need a look to switch them over.